When a photo can't be written to external storage, the app only logs the error. It then crops whatever old temp.jpg is there, or records a path for a file that was never saved. The user should see "Unable to save the photo" instead, and the photo should stay unselected.

Every save block catches FileNotFoundException and IOException, prints the stack trace, and falls through. The camera paths then call cropImage on temp.jpg, which may hold an earlier capture. The crop-result paths set pic1Path or pic2Path as if the save had worked. Checking whether the file exists before cropping would not help, because the stale file does exist. So each catch should show the toast and return. I'll also put the write inside try/finally so the stream is closed when the write throws. I'll make the wallpaper setBitmap IOException show its failure toast too.

The test can force a failure by creating pic2.jpg as a directory, which makes the FileOutputStream open fail. After choosing from the library, it asserts the toast text and that pic2Selected stays false. Making temp.jpg a directory and picking option 0 should then start no crop activity.